When I type a query into the main search box and a place (POI) shows up among the results, tapping it does not start that place's second-stage search the way tapping the same place in the activity's own result list does. The search list should show place results and treat a tap on one exactly like a place picked in the main list, so the follow-up search runs with that place's token.

Right now SearchFragment sends every tap through onSearchItemClick straight to SearchListViewModel.onResultClick. That model only knows about geometries and coordinates: a geometry shows on the map and a coordinate is submitted as the picked point. A place result has nowhere meaningful to go. The second-stage flow already exists in the activity's SecondStageSearchViewModel. So rather than teaching the list's view model a second route into that flow, I want the fragment to pick that model up from requireActivity() with the same viewModelFactory. That way both lists share one instance and one selection path. In the click handler I branch: a SearchPoiItem goes to secondStage.selectSearchItem, and everything else goes to viewModel.onResultClick as before. I also add a short note on onResultClick saying places are routed elsewhere, so nobody adds a POI branch there later. The list also needs a delegate for the POI item type. I am registering PoiAdapterDelegate next to SearchPoiAdapter, though how the two split item types probably still needs a look.

The test should type "cafe" and wait for the list to fill. Since there is no server, the error row arrives first. It then dispatches ACTION_SEARCH_LIST_RECEIVED carrying a single SearchPoiEntity, waits until the first row is a SearchPoiItem, lays the list out and taps row 0. Finally it reads the second-stage state store and asserts its query equals the entity's token, "cafe-token".